Sharing to Google Drive has two problems. First, the existing-file lookup matches any title that merely contains the sanitized file name, so an unrelated file such as "report_final_v2" can be taken as a copy of "final". Second, when reading the local file fails, an empty or partial file is still uploaded and the item counts as a success. Matching should be stricter, and read failures should count as failures.

Right now `findExistingMetadata` returns the first `Metadata` whose title equals `expectedFileName` or contains `sanitizedName` anywhere. A substring check is far too loose. Short names match inside longer, unrelated titles, and because the first hit in listing order wins, the wrong file can be picked for an update or a skip. The intent was to find a copy uploaded with a different prefix or suffix, so I'll keep exact matches on either name and otherwise accept a title only if it ends with "_" followed by the sanitized name. That still allows a prefixed copy and rules out mid-string hits. It does drop some suffix variants that used to match, so the javadoc needs to say exactly what is matched now.

In the upload step, an `IOException` from `readFileBytes` is printed and swallowed, and then the metadata change set and file creation go ahead on whatever was written. I'll rethrow after logging so the task fails. I still need to check that the enclosing continuation is allowed to throw and that the failure path counts the item as failed. Tests should cover a substring-only title not matching, a "prefix_name" title matching, and a read error producing no file and a failure count.